When a new sound starts while another is still playing, the old one keeps playing or leaks. Events from the old player can also cut the new sound short. Starting a sound should stop the previous one. Only the current player's events should end playback, and a player that fails during playback should be released.

SoundPlayer keeps all of its state in static fields, and `player` is one of them. Today the constructor calls reset(), which clears the fields but leaves an earlier Player running and unreleased. playerUpdate() reacts to STOPPED, END_OF_MEDIA or ERROR from any player and calls stop(). So when an old player finishes late or closes, its event tears down the sound that replaced it. In run(), the catch block sets done and calls reset() without closing a player that may already exist, so that resource is probably leaked.

My fix is to call stop() instead of reset() in the constructor, since stop() is the path that ends the current sound. I need to check that stop() closes the player and does not block. In playerUpdate I ignore events whose source is not the current static `player`. In the catch block I close `player` when it is non-null before calling reset(). Tests should cover two things: a second sound stops the first, and a late STOPPED event from the first player leaves the second one playing. The class comment should also say that each new play stops the previous sound.